In the review bottom sheet, the product preview carousel is not really driven by the adapter's item list. Its data lives on the carousel controller, and the controller is wired to the fragment's generic emit, so selecting a product does not clearly produce a "create review" event. The carousel should render the previews it is given, and tapping a preview should start review creation for that product.

Right now setPreviews stores the list on carouselController.previews and calls adapter.notifyDataSetChanged, with a comment saying the full refresh is needed because only the controller's data changed. The adapter is never given an item, so whether the carousel shows anything depends on how the controller hooks itself in. Also, the controller gets ::emit directly, so whatever it passes back goes out as the fragment's event unchanged. I want the controller to be a normal stateless EasyAdapter controller. I'll hand the data to the adapter as one BindableItem built from the previews and carouselController, wrapped with ItemList.create. For the callback I'll pass a lambda that wraps the selected value in ReviewDialogEvent.CreateReview.

I call setItems with its second argument set to false, which probably turns off notifying, and then keep the explicit notifyDataSetChanged. The comment has to say that instead. The ArrayList needs no upcast to List<ProductPreview>, since it already is one. ReviewCarouselController has to drop its previews property and take a different callback type, and CreateReview has to accept what the controller emits. Both still need a check. A test should confirm that the previews render and that a tap emits CreateReview.